The archive screen, which shows the recording list and the downloaded-videos list, no longer builds. The shared helpers it depends on (the localisation helper, section navigation, the device controller's file-name parsing, list-arrow images, HTTP file-list request and response, and the keep annotation) now go by different names. This screen still calls the old ones. The screen should compile against the current helper APIs and behave exactly as it does now. That means the same tabs, titles, action-sheet entries, per-camera playback options, arrow images and paged file-list requests.

This screen calls a set of shared helpers by names that have since changed. The labels and action-sheet entries all go through Section.localize. Navigation uses push. The row adapter parses a file name through DeviceController.getArchiveDetails. The per-item action sheet builds a DeviceController.RecordingFileName and reads its mode field. The list arrows load DeviceController.listArrowImage and listArrowImageRtl. The paged file list goes out through sendHttpRequest and makeUrl and is read back from DeviceController.fileList. The class also imports Keep from a bare annotation package. All of these need to move to the current names.

The current names are Section.L, pushSectionByClass and getVideoInfoCompact. The file-name class is VideoFileName, and its camera count is channelCount. The arrow images are arrowImage and arrowHeImage; arrowHeImage replaces the image that listArrowImageRtl supplied. The request helpers are sendLineRequest and buildCgiUrl, the response list is responseLines, and the annotation is androidx.annotation.Keep. Neighbouring screens already use Section.L and pushSectionByClass, and the player activities have moved to the androidx view and insets classes, so this file is probably one of the last still on the old names.

I am doing a straight rename and not adding thin aliases under the old names. Aliases would leave two spellings of the same helper in circulation, and the other screens are already converging on the new ones.

The localisation rename has one real hazard. The action-sheet handlers work by comparing the tapped string against a freshly localised key, for example "편집", "Share", "Delete File", "선택" and "모두 선택". The sheets themselves are built from keys localised the same way in actionItem, actionActions and actionMore. If the builders and the matchers went through different localisers, every tap would fall through silently. So every localize call in the file has to switch together, including the tab names in defaultTabs and the month label in the date text. The Korean strings stay as lookup keys.

The channel thresholds must keep their exact meaning under the new field name. Below 2 offers front playback only. From 2 it offers front and rear, above 2 adds CAM2, and above 3 adds CAM3. The .avi check that hides editing stays as it is. The file-list request still derives its folder token by dropping the trailing separator and appending page + 1, so page 0 of "normal/" is still "normal_1". The response loop still drops names starting with REC0, EVT0 or MAN0. The resetHook call at setup becomes noOp. I should check that it does nothing more or less than before. It probably should, since the call only appears to clear state alongside _itemSelected and _scroll.

Other screens also still need a look for leftover old names, but that is outside this file. For verification, the first check is that the project compiles. After that I want to confirm a few behaviours. The first is that choosing Edit or Share from the per-item sheet, or Delete File from the actions sheet, still reaches its branch. The second is that a two-channel file lists exactly front and rear playback, and a four-channel file adds CAM2 and CAM3. The third is that the first page request for the normal tab uses "normal_1". The last is that the arrow images fall back to the bundled half-opacity drawables when no configured image loads.